When a banner ad is closed with its own "[Fermer]" button, it fades out, but taking it away during the draw can break the frames that come after it. It should close cleanly, and the drawer and the rest of the screen should keep drawing.

Today the close animation's onAnimationEnd in Bandeau calls detachView() directly. That callback runs from within the draw pass, so the views are pulled out of the hierarchy in the middle of the frame that is being drawn. Later frames can then break, and the banner may not leave properly. I plan to call hide() there instead, so that the views go after the draw rather than during it. This reuses the ad's normal closing path and avoids adding something like a post to the handler inside the listener. Interstitiel.hide() is changing in the same way. A shown ad now sends HANDLER_HIDE_AD so its listener hears of the close, and one that never showed is only detached. I still need to check that Bandeau's own hide() really defers the removal.

The new test in AdBannerTest starts the adshift banner with "b":1 and waits for the drawer to open with a "[Fermer]" button. It clicks the button, then waits up to 5000 ms for the drawer's content to hold no ImageView with a drawable. That proves the banner is gone.